The time helper class offers several names for the same operation. Start and end of a day are reachable as getStartOfDay, getStartOfToday, getTodayStart and more, and the zone offset and local-time conversions have similar duplicates. Readers cannot tell whether these differ, and callers mix them freely, even within one class. I want each operation to have a single name, with every caller in the alarm filter, alarm list, access control and time filter code using that name. The date ranges each filter produces must stay exactly as they are today.

In the alarm filter time chooser, the custom-period reset and the TODAY, YESTERDAY and LAST_SEVEN_DAYS branches build their ranges through getStartOfToday, getEndOfToday, getStartOfDay and getEndOfDay. In TimeUtil each of these only forwards to getDayStart or getDayEnd, with or without a millis argument. So the aliases add nothing except doubt about whether "start of today" and "day start" mean different things. AlarmListControl already mixes getTodayStart with getDayEnd in the same statement pair, which shows how easily the names blur together.

I'm keeping getDayStart and getDayEnd because they are the real implementations and already come in both the no-argument and the millis overloads, so every call site maps onto them one for one. The obvious alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and leave it unclear which name new code should use. Removing them lets the compiler find every remaining caller. For the same reason I'm dropping the unused formatTimestamp, the getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset wrappers around getTimeZoneOffset, and the toZoneTime, convertTime and getGmtOffsetTime wrappers around getLocalTime. Whether anything else in the project still calls those names needs a look, and the build will report any caller I miss.

Behaviour has to stay identical. The reset still writes the start before updating the labels, so the comment about the one-minute adjustment in updateTimeText still holds. The YESTERDAY branch keeps its 24 * 60 * 60 * 1000 subtraction and only changes which name resolves that instant to its day bounds. The LAST_SEVEN_DAYS branch still takes the day start of the shiftDays(…, 6L) result and the day end of the current time. I'm not changing either of those calculations here.

Alongside this file, TimeFilterViewFactory, AccessControlPresenter, AlarmListControl and TimeFilterTest all need the same renames, plus any other callers the compiler reports. The existing test should still pin the behaviour down. TODAY should publish exactly getDayStart() and getDayEnd(), and a custom range from 2026/01/05 to 2026/01/06 should publish the day start of the 5th and the day end of the 6th. If those assertions pass unchanged apart from the names, the consolidation kept its semantics.